Choosing one of the old-paper image backgrounds from the background-colour dialog in the settings screen doesn't stick. After pressing Set, the saved image index is 0 instead of the picked entry. The chosen image background should be saved and applied, and a regression test should cover this.

In SetDlg's result handling for the background colour dialog, m_iColorImg is set to 0 no matter what was picked. That means an image picked in BkColorDlg is dropped before Set writes it out. The comment there says picking a plain colour clears the image index. That still holds if I read the index from the returned intent with a default of 0, under the key "iBkColorImg". This probably assumes BkColorDlg already puts that extra in its result, which still needs a check. A plain colour then still yields 0, and Cancel still throws the value away because it lives only in the field until Set.

The test extends the existing colour test. It opens the custom menu, goes to SetDlg, opens BkColorDlg, selects position 5 in SpnBkColor, confirms, and presses Set. It then checks that the shared preference "iBkColorImg" is 1 and that Global.BkColor_Img is 1. So spinner position 5 is probably the first image entry, and the image index probably starts at 1, with 0 meaning no image.